The Javadoc comments on the Robolectric test classes and their tests open with planning labels such as "Part 4:" or "Issue 26:". Those labels mean nothing to a reader of the code. Each comment should describe only the behaviour its test covers.

In AttendanceTest, the class Javadoc begins "Part 4:" and the comment on officeMemberIsOfferedOnlyItsOwnOffice begins "Issue 26:". The other test classes use the same convention, with "Issue 5, job N" and "Part 4". The labels tie the comments to how the work was once divided up, not to what the tests check. Anyone reading the suite later gets a reference they can't follow, so the labels are noise.

I'll strip the prefix and keep the rest of each sentence. Where the remaining text starts mid-sentence, I'll capitalise its first word, for example "Check in / out" and "A member whose work location...". I won't reword any more than that, because the descriptions are already accurate. Only comments change, so there's no behaviour to test. I'll make the same cleanup in every affected test file so the convention doesn't linger in some of them. After that, the suite should still compile and pass exactly as it does now.